The canvas code is hard to read in a few places. Several image draws pass bare anchor numbers (17 and 33) instead of the standard Graphics anchor names, so nobody can tell where the logo, publisher logo and "press" prompt are anchored without doing the arithmetic. The shutdown path and the network message writers are also cluttered with casts that add nothing. I want these spots cleaned up so the intent is obvious, with no change to what is drawn on screen or to the bytes sent to the other side.

In the intro phases, `logoImage` is drawn at `screenWidth / 2, logoY` with anchor 17, and `publisherLogo` and `pressImage` are drawn near the bottom of the screen with anchor 33. In MIDP, TOP is 16, BOTTOM is 32 and HCENTER is 1. So 17 means TOP | HCENTER and 33 means BOTTOM | HCENTER. Writing them as the named combinations gives exactly the same integer values, so placement cannot change. It just makes clear that the splash logo hangs from `logoY` and the other two sit on a bottom baseline.

The exit branch calls `((MIDlet)midlet).notifyDestroyed()`, even though the line before it already calls `midlet.destroyApp(true)` with no cast. That suggests the `midlet` field is already typed as a MIDlet subclass, which makes the cast noise. I still need to confirm the declared type, because dropping the cast only compiles if that type inherits `notifyDestroyed`.

The message builders for 1027, 1280, 1293 and 1300 wrap every argument to `GameThread.writeByte` in `(byte)`. These include `lanePosition[activeSlot2]`, `pendingAction`, `dragResult`, the 0x63 padding, `selectedItem` and `level + 1`. Passing a plain int there only compiles if `writeByte` takes an int parameter, so I need to check its signature first. A compile-time constant like 0x63 is not implicitly narrowed in a method call, so the parameter really must be int.

The wire format is the part that needs care. With the explicit cast, values above 127 were sign-folded before the call. Without it, the full int reaches `writeByte`. The output is identical only if `writeByte` emits just the low 8 bits, the way `DataOutputStream.writeByte(int)` does. I'll confirm how `GameThread.writeByte` stores its argument before relying on this. That matters most for `level + 1` and whatever ranges `selectedItem` and `dragResult` can take.

A useful test would capture the buffer produced for each of these message types, both before and after the cleanup, using boundary inputs such as 0, 127, 128 and 255. The two outputs should match byte for byte, including the 0x63 padding written for the unused columns up to 4 in the 1280 case. A quick run through the intro screens should also show the logos and the blinking prompt in the same positions as before.